The score bar needs to keep working now that the database hands out the current and last score through explicit getter calls instead of plain properties. It should show the right values when it opens and after every update, so players see their progress as soon as they solve a game.

Right now the view reads `parent.db.currentScore` and `parent.db.lastScore` twice. It reads them once to seed the `currentScore` and `lastScore` notifiers, and again inside the `addReceiver(update)` block, which refreshes both whenever an update arrives. The database side is probably moving to `getCurrentScore()` and `getLastScore()` so that each call reads fresh data. The memo and puzzle tests already call `activity.db.getCurrentScore().solved`. I could keep a property that computes its value, but matching the database's calls keeps one access style across callers. Other users of these properties probably need the same switch and still need a look.

One edge case matters. `Notifier.set` returns early when the new value equals the old one. So the score object must be a new instance, or compare by value, each time it is fetched. A single object mutated in place would compare equal to itself, and the receivers would not fire on later updates. A test should finish a game, send the update, and check that the shown solved count rises.